Each recurrence pattern (daily, monthly, monthly-nth and probably others) works out the recurrence rule's COUNT with its own copy of the same expression. The copies can drift apart. All patterns should derive the COUNT from their end type and occurrence count in the same way.

Right now toRecurrenceRule in the monthly pattern builds its EmptyStroke with an inline check. If getEndType() is EndAfterNOccurrences, it passes getOccurrenceCount() masked with 0xFFFFFFFFL and cast to int. Otherwise it passes 0, meaning no COUNT. The daily and monthly-nth patterns repeat the same expression word for word. The logic depends only on state in the base class MapiCalendarRecurrencePattern, so I am moving it there as a package-private getRuleCount(). I could add a second EmptyStroke constructor that takes the pattern, but that would tie the rule type to the MAPI classes. A helper on the base class keeps it simple.

Behaviour has to stay exactly the same. Only EndAfterNOccurrences yields a count, and every other end type yields 0. The cast still wraps values of 2^31 or more into negative ints, and I am not changing that here. The helper reads the endType field directly, which should equal getEndType() unless a subclass overrides it. That needs a check. Tests should confirm that a count-ended monthly pattern produces COUNT equal to the occurrence count, and that other end types produce 0, for both YEARLY and MONTHLY periods.